In ActionMenu, the static field that holds the character preview is named `previewPanel`. But it is a `Unit`, not a panel or UI container. It gets the current game's equipment and appearance values copied onto it, is drawn with `c`/`a` at an offset, and has its `ay` flag and item id cycled over time. The name misleads anyone reading the drawing, reset and update code into thinking it is a widget. Please rename it so it reads as the preview unit it is. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The field `previewPanel` is a private static `Unit` created in `cinitclone()`. It is used throughout ActionMenu. The draw path calls `c(g, ix, iy+4)` and `a(g, ix, iy+4, true)` on it when `F` is 103, 105, 112, 113 or 114. The two preview setters copy `S`, `W_4`, `T`, `U`, `V`, `ak` and, in one of them, `X_4` from `GameScreen2.game`, then zero `cn_2` and `co` and call `af()`. `onUpdateExtra` toggles `ay` every 100 ticks and, for item 772 under `F == 103`, steps through three frames every 60 ticks. `clears()` nulls it together with the buttons.

Nothing about that is a panel. The name probably came from the visual role, a box where the character shows up. It gets in the way when reading methods like `setPreviewWith`, where the field's unit fields are being written directly.

I am renaming the field to `previewUnit`. That matches its type and the sibling field `previewItemId`, which already uses the `preview` prefix. I considered renaming those siblings or adding an accessor. The field is private, though, so a rename inside this class is enough, and anything broader only adds churn. I am also leaving the odd member names on `Unit` (`a`, `b`, `c`, `af`, `cn_2`, `ay`) as they are. Renaming them would reach into another class, and their meaning is unclear from here.

Because the field is private, no other file can reference it. The compiler will catch any use I miss, so I don't need a project-wide search. I do have to cover every occurrence: the declaration, `cinitclone`, the draw branch, both preview setters, the `onUpdateExtra` null check and toggles, and the one-line `clears()`. That last one is easy to overlook because it packs many assignments onto a single line. The existing comments mention "the preview" and `ak` generically, so their wording still fits.

Behaviour must not change, including the quirks. `setPreviewWith` still reads `GameScreen2.game.ak` outside the null check when `type != -1`. The existing comment already documents this, and I am not touching it as part of a rename. The null guard in `onUpdateExtra` also stays. It matters after `clears()` sets the field to null and before `cinitclone()` runs again. The draw branch has no such guard, and I am leaving that unchanged too.

A test for this refactor should only confirm that nothing moved. The class has to compile, and the preview must still render for the same set of `F` values. After a `setPreview` call with type -1 and a live game, the unit's `T`, `U`, `V` and `ak` should match the game's values. `cn_2` and `co` should be zero. `ay` should flip on ticks divisible by 100. After `clears()`, calling `onUpdateExtra` should not throw. If those checks pass both before and after the rename, the change is purely a rename, which is all it is meant to be.